The Player class is hard to read and work on. Its fields and methods carry single-letter or suffixed names: f and g for position, h for the frame, k for energy, q for facing, m for heading, s, t and u for the status timers, and a, a_2 and b_2 for animation and screen position. Only the comments say what they mean, and every caller that touches a player inherits the same cryptic names. I want the class to use descriptive names that say what each thing is, with behaviour left exactly as it is, so the match code becomes readable and safe to change.

Player holds a world position at the feet, in pixels times 30 (f, g), a sprite frame (h), energy 0 to 1000 with out-of-play below 1 (k), a facing 0 to 3 (q), a heading 0 to 255 (m), and three millisecond status timers for strength, speed and shot power (s, t, u). face() masks the heading to 255 and derives the facing from its quadrant. a() advances the animation frame from the action, the facing and whether the player is moving. a_2() and b_2() divide the world position by 30 to get screen pixels. The logic is fine. The problem is that nothing in the names tells a reader what any of it means, so every use depends on the Javadoc.

I'll rename in place: worldX and worldY, frame, energy, facing, heading, strengthTime, speedTime and shotTime. The methods become animate(), pixelX() and pixelY(). I'm following names already used in the code around it. Ball is getting worldY, height, speed and direction, and the match engine is getting homePlayers, awayPlayers, ball and drawOrder, so worldX and worldY line up with Ball's position fields. I thought about adding getters, or keeping the old names as thin aliases during a transition. Getters would churn every caller for no gain, since these are plain public ints read in hot paths. Aliases would leave two names for one value. A straight rename keeps the class shape identical.

One edge case needs care. face() takes a parameter named heading, which would shadow the new field and turn `heading = heading & 255` into an assignment to the parameter. I'll rename the parameter to newHeading so the field is still written. The status-timer comment should also stop naming s, t and u. Every comparison and constant stays exactly as it is: the facing bounds 224, 32, 96 and 160, the frame numbers 21, 20, 15 to 17, 0 to 4, 5 to 9 and 11 to 14, the keeper frames, and the divisor 30.

Every reader and writer of these members across the project has to move with this. That probably includes the match engine (also being renamed, with drawOrder sorted by rising worldY), the MIDlet's drawing code, and anything that reads frame, facing or the timers to pick sprites and icons. The compiler will flag any missed reference. The remaining risk is a reflective or string-based lookup, which I should search for. Anything saved to storage should be checked too, though persisted values probably go by position and not by name.

A test should check that face() still maps representative headings correctly, including values above 255 that get masked. For example, 0 and 240 give facing 3, 64 gives 1, 128 gives 2, and 200 gives 0. It should also check that animate() produces the same frames as before for the keeper and for field players across actions, facings, zero energy and the moving and standing states. Finally, pixelX() and pixelY() should equal the world coordinates divided by 30.